The PTM use case contract no longer matches the layers around it. The repository now returns nullable results and names its data calls as primary, secondary dynamic, secondary static and styles data. The view model is moving onto this use case and passes ids that may be absent. The use case still promises non-null responses, uses the older fetch-style names, and takes non-null strings for its error, deeplink, logging and tracking callbacks. The use case should line up with both sides, so that a missing response or id flows through as null and does not have to be faked or forced.

Today `PtmUseCase` declares every network call as returning a non-null `PtmApiResponse`, and `fetchTransactionHistory` as a non-null `TransHistory`. The calls carry names like `fetchPtmStatus`, `fetchPtmDetails`, `fetchPtmHome`, `fetchTicketDetails` and `fetchPtmRewards`. `updateEligibility` is abstract, and the UI callbacks `showError`, `openDeeplink`, `logEvent`, `trackClick` and `trackScreenView` all take a non-null `String`. `PtmRepository` is becoming nullable throughout: `getPrimaryData`, `getSecondaryDynamicData`, `getSecondaryStaticData` and `getTransactionHistory` all return nullable types. An implementation that sits on top of it would have to invent a value or throw, just to satisfy the non-null contract.

I am renaming the use case calls to the repository's names: `getPrimaryData`, `getSecondaryDynamicData`, `getSecondaryStaticData`, `getRefreshData` and `getStylesData`. I am also making their return types nullable, so the null from the repository passes straight through. I prefer this to keeping the old names and adding adapter methods, because the view model is switching from `PtmWidgetListUseCase` to `PtmUseCase` anyway, and one vocabulary across the layers is easier to follow. `fetchTransactionHistory` keeps its name but also becomes nullable. `getAnalyticsParams` becomes `getRefreshWidgetsList` with the same return type.

`updateEligibility` gets a default body that delegates to `computeEpoch(eligible)`. That method probably comes from `RefreshEpochHelper`, and I still need to confirm its signature. The doc comment says the call completes with Unit, so `computeEpoch` must be suspend-callable and return Unit for the default to keep that promise. The callback parameters become nullable, with names like `referenceId`, `status`, `userId`, `channel` and `transactionId`. How some of these names relate to their method is unclear. Positional callers are unaffected, but any call site that uses named arguments breaks and has to be updated.

Every implementation and fake of `PtmUseCase` needs the new names, the nullable types, and null handling in the callbacks. The view model call sites need a look as well. Tests should check three things: a null repository response reaches the caller as null rather than an exception; `updateEligibility` reaches `computeEpoch` with the same flag; and each callback accepts null without crashing.